Dialog helpers are named inconsistently. Single-button informational dialogs are opened through several differently named helpers, such as showAlert, showMessage and a showConfirmDialog variant, while showDialog is used elsewhere for two-choice prompts. Callers cannot tell from the name which kind of dialog they will get. The set-pay-code screen should use the unified naming: one name for informational dialogs and one for confirm/cancel prompts. What the user sees and the screen's behaviour must stay the same.

On this screen, the submit handler checks its inputs in order. It requires the old password when updateMode is 1, then non-empty new and confirm values, then a new password of at least 6 characters, then a match between the two. Each failure calls showAlert with two strings. The success callback of requestSetPayCode sends the user-info update broadcast, then opens showConfirmDialog with two false flags and a click listener. The error callback calls showMessage with the exception's message. Every one of these is a single-action informational dialog, yet they go through three different names.

The project is moving to a rule: informational dialogs go through showDialog overloads, and two-button prompts go through showConfirmDialog. The flight screens already move their cancel/confirm prompts over to showConfirmDialog. That means this screen's single-listener showConfirmDialog call has to leave that name, or it would sit beside unrelated two-choice overloads. I could keep the old names as deprecated aliases instead. But then three names would stay in use for one concept, which is the confusion I am removing, so I rename every call site.

The risk is overload resolution. showDialog now has a two-string form, a one-string form and a form with two strings, two booleans and a listener. The helper signatures probably need a look to confirm each call binds where intended, especially next to the four-string confirm variants. A test should pin down three things. Each validation failure shows exactly one dialog and skips requestSetPayCode. The success dialog keeps its flag values and still runs its listener. The error path shows the exception message.